The view binding classes find their child views through an unclear helper, a_2.a from the t2 package, so anyone reading a bind method cannot tell what that call does. They should use the standard view binding lookup, ViewBindings.findChildViewById, that the rest of the Android ecosystem understands. Nothing else may change: the same children are checked in the same order, and a missing one is reported by its id.

Right now ActivityProfileRouterBinding.bind looks up appBarLayout, fragmentContainer and toolbarContainer one after another. Each lookup goes through a_2.a(rootView, id), and the result is cast to AppBarLayout or FrameLayout. The first null breaks out of the missingId block with id still set to that child, which is what lets the error message name it. The only real problem is the helper itself. It has an unclear name and lives in the t2 package, so nothing says it is a child-by-id lookup. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard form for this kind of lookup and probably behaves the same way. I'll swap the t2.a_2 import for androidx.viewbinding.ViewBindings. I'm not writing a local wrapper, because that would just bring back a second name for the same thing. I'm leaving the order, the casts and the break-on-null flow alone.

The same swap has to happen in every binding that imports a_2: MainActivityBinding, ActivityPinViewTypeBinding, MainContentFragmentBinding, ActivityRegistrationFlowBinding and AuthKeycloakScreenBinding, plus any others. In ActivityRegistrationFlowBinding the include is taken as a plain View with no cast, so the call has to return a View. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one child removed and check two things: bind throws, and the message names the first missing id in declaration order. It should also check that a complete layout binds to the right instances.